When a user opens help, the attributes sent to Intercom include the account's access token as a "Token" custom attribute. That credential has no business in a third-party support profile. The user profile should keep its other fields but carry no access token.

Right now `IntercomManager.display` reads the `TokenInfoBean` from `TokenInfoManager` and passes its access token, or an empty string if there is none, as the "Token" custom attribute to `updateUser`. The two Tab Me collectors build the same attribute set by hand and do the same. So every entry point that opens the messenger sends the token. Here I just drop the token lookup and the attribute. The other attributes stay as they are: user ID, name, language, platform, client, package type, user type and log. Blanking the value instead would still leave a pointless field, so I remove it.

The collectors need the same edit, along with their now-unused imports and the comments that mention the token. `TabMeStateCollector` logs the whole attribute set. Once the token is gone, that log no longer carries it. A test should open help on the Me tab and check that the attributes Intercom last received still contain the user ID but not the current access token.